The floating action button goes wrong when the scroll direction flips while it is sliding out. If I scroll down and then quickly scroll back up before the hide animation finishes, the button keeps leaving and stays hidden, even though scrolling up should bring it back. Fast down-scrolls during the slide-out also seem to restart the hide. The button should reverse and return whenever the user scrolls up, including mid-animation.

Right now both onNestedPreScroll and onNestedScroll decide purely on the child's visibility. A downward scroll hides only while the view is VISIBLE, and an upward scroll shows only while it is not VISIBLE. hideFab probably animates the view off-screen and changes its visibility only once the animation ends. So during the slide-out the view still reports VISIBLE. An upward scroll in that window fails the "not VISIBLE" test and is ignored, and every further downward event passes the VISIBLE test and calls hideFab again.

I use the class's `animating` state, which hideFab probably sets while the slide-out runs, to cover that window. A downward scroll hides only if we are not already animating and the view is visible. An upward scroll shows if we are animating or the view is not visible. showFab clears `animating` first, so the show path also cancels the hide in progress. It cancels the old listener through setListener(null) and animates translationY back to 0, so the end-of-hide callback should not fire afterwards and change visibility. I still need to confirm that hideFab sets `animating` to true, and that its end listener resets it, before relying on this.

Both scroll callbacks get the same rule so they behave alike. A test should start a hide, send a negative dy before it completes, and check that the view ends VISIBLE at translationY 0. It should also check that repeated positive dy during the hide does not restart the animation.